The launch screen fragment still extends the old untyped fragment base, so its binding comes back only as a generic FragmentBinding, and it uses a helper package that has been dropped. Other screens now share a single typed base keyed on view model, binding and repository. This screen should move onto it so it compiles against the shared base and exposes a concrete LaunchScreenBinding.

Right now LaunchScreenFragment extends the untyped BaseFragment from jc. Its createBinding is declared to return e5.FragmentBinding, although it actually inflates a LaunchScreenBinding. It also pulls AppRepository from nc and StringUtils from ng. Sibling fragments such as LanguageFragment and GettingStartedFragment are already moving to the generic BaseFragment in app.base. With that base, createBinding returns the real binding type, and a typed binding property replaces casts like getViewBinding() as X. So here I point the imports at app.base, app.repository and app.text, add SplashViewModel as the view-model type argument, and narrow the createBinding return type to LaunchScreenBinding.

In the consolidated StringUtils, the case-insensitive comparison is named equalsText, not equalsIgnoreCase, so the store-selection loop calls that. It keeps the same arguments: locale, list[i].country_iso and true. I still need to confirm that equalsText treats that trailing true flag the same way. Otherwise the rule of taking the last match when there is more than one store could change. The single-store path does not touch this comparison. The rest of the file probably needs a look for any other casts of the binding. A test should check which store gets picked for a locale when several stores are listed.